The Configuration class doesn't compile. When it parses the per-key bundle texts, it calls a method named `z()` on a JsonNode. When it walks the social network entries, it calls `O()`. Neither method exists on Jackson's JsonNode. Until the class builds again, configuration loading cannot work.

In the per-entry loop, every text field is read with `path(...).asText("")`, except for CONTENT_NOT_INCLUDED_TO_BUNDLE_LIVE, which calls an unexplained `z()`. In the social network loop, each node is tested with `O()` before a list is built from it. Neither name is part of the JsonNode API. The intent is clear from the surrounding code, though. The first is a text read like its siblings, so it becomes `asText()`. The second guards code that collects strings into an ArrayList, so it becomes `isArray()`.

One edge case: if the live key is absent, `path` returns a missing node. The no-argument `asText()` probably yields an empty string for that, but I want to confirm. To match the neighbouring lines exactly, `asText("")` would be safer. Other files may have similar invalid calls, and they still need a look. A test should load a sample JSON with and without the live key, and with array and non-array social entries.